The example list adapter still depends on the old `drawing.Example` type and the `inflate2` factory on `CardExampleCell`. Reaction examples are now exposed as `app.drawing.ItemLink` entries. The adapter needs to build its cells and show examples using the current types so that the example screen keeps compiling and working.

Right now `getView` reuses the passed `convertView` as a `CardExampleCell` and calls `CardExampleCell.inflate2(parent)` when there is none. It attaches the figure delegate only on that first inflation. It then casts `getItem(position)` to `Example` and hands it to `setExample`. Position clamping and the `Alerts.showMessage` path for an empty list stay as they are. The new data test shows `getExamples()` returning `ItemLink` objects, with a `tag` such as "2 of 3" and a `resolve()` that yields a drawing. Casting those to `Example` would fail, so the cast and the import have to move to `ItemLink`. The cell factory is probably now called `create`, so I switch to that name.

I keep the adapter's structure and do not rework delegate handling. Recycled cells already keep the delegate they were given when first inflated, as the existing comment notes. I still need to check that `CardExampleCell.setExample` now takes an `ItemLink`. A test should pin down that the adapter renders a resolved example for a valid position.